The toolbar's text buttons are wired up under names that no longer match what they do. Their labels are called "dismiss" labels, but they actually carry the location-slot prompts, such as enabling and timeout. The click handler class is a generic toggle that duplicates another state-flag action used elsewhere. This makes it easy to pair a button with the wrong label or handler. I want each button's label and action to be named for its real purpose, using one shared reset action across screens. What the buttons show and do on screen must stay the same.

Today each branch of ToolbarComposable follows the same pattern. It looks up a remembered value and, on the first composition only (when it equals ComposerEmpty.EMPTY), builds a ToggleAction over playingState with a per-button code of 5, 6 or 20. It stores that with b0 and passes it as a Function0 to ButtonKit.textButton. The first two branches label their buttons with LocationComposables.firstDismissLabel and secondDismissLabel. The comment already warns that the codes differ per button and must stay matched to their labels, and the generic names make that pairing hard to check by eye.

I'll point the two labels at the location-slot entries, slotLocationEnable and slotLocationTimeout. The confirm buttons in ScreenContentComposable move to slotLocationDisable and slotLocationChild at the same time. I'll also swap ToggleAction for StateResetAction, keeping the same state and codes. The attachment section already drops StateFlagAction for the same class, so one action type serves every screen instead of two near-duplicates. I could rename ToggleAction in place, but then the separate StateFlagAction would remain. Consolidating onto a single class is what the other call sites already move toward.

The codes 5, 6 and 20 and the 805306374/510 flags stay exactly as they are. Only the class receiving them changes, so I still need to check that StateResetAction dispatches those three codes the same way ToggleAction did. The third branch keeps its code 20, and I'll confirm its label too. PlayerScreens now builds ToolbarComposable directly, so its imports need updating. A test should pin down that each button calls the action with its own code on playingState, and that each shows the intended slot label. It should also check that the remembered action is created once and reused across recompositions.